While a layer row in the editor's list is dragged to a new position, it is drawn by an in-house draw helper and its elevation is put back through an unclear utility. Because of this the row does not get the lifted, shadowed look the stock RecyclerView drag gives. The dragged row should look and settle the standard androidx way, so reordering layers feels normal.

Right now `onChildDraw` hands off to `ItemDrawHelper.instance.onDraw`. It passes the recycler view, the item view, dX, dY and the active flag, but leaves out the canvas and the action state. Later, when the drag is cleared, the elevation kept in the view's tag is given back through `Uc0.s(itemView, previousElevation)`. I can't tell what that call does. The list now uses a real `ItemTouchHelper.Callback` for long-press up/down reordering, so the plain path is to let `ItemTouchHelper.Callback.getDefaultUIUtil().onDraw` draw the row. It receives the full argument set, the canvas and action state included. Elevation gets restored with `ViewCompat.setElevation`. I'll keep our own helper out of the loop so the lift done by the default UI util and our restore don't work against each other.

The clearing logic stays as it is. The tag holds the earlier elevation as a Float, and it is cleared even when it holds no Float. That way the next drag saves a new value and doesn't undo an old one. The `viewMap` read looks unused, and I'll leave it alone. It still needs a check whether anything else calls `ItemDrawHelper` or `Uc0.s`. A test should drag a row, let go, and check that the row's elevation is back to its old value and that its tag is cleared.